The profile status stages are written as bare numbers (4, 6, 1) in several places: the push notification handler, the contact sync screen and the logout flow. Readers must rely on comments to know what each number means. Each stage should have one shared name so the places where it is set and checked cannot drift apart.

In MyFirebaseMessagingService, a status of 4 sends the notification tap to HomeActivity and any other value goes to the else branch. The comment there says 4 means the profile is complete. ContactSyncConfigrationScreen sets 6 as soon as the screen opens and 4 once the server confirms a sync. SettingsActivityNew sets 1 after clearing the user on logout. Nothing links these literals except comments, so changing one stage's value could quietly break routing elsewhere.

I'll use named values in com.talnovik.introze.jutil.Constant in every one of these places, rather than only in the notification check. That file needs to declare STATUS_OTP_VERIFIED, STATUS_SYNC_DONE and STATUS_NOT_FIRST_TIME with exactly the values 4, 6 and 1. If it doesn't yet, that needs a look, because any other value changes behaviour. The names don't fully match the comments, since 4 is described as "profile complete", so the comments may need a small edit. A test should confirm that a saved status of 4 still routes a notification tap to HomeActivity and that other statuses do not.